The pickup tab of the select-retail-store screen has no test for its search-and-pick path. Typing into the pickup search box should narrow the list to the matching stores, and tapping one should open the store map screen with that store already selected. Today nothing checks either behaviour, so a regression in the filter or in the hand-off of the chosen store to the map could ship unnoticed. I want a test that covers both steps, including on a device without Google Maps.

The existing tests in SelectRetailStoreTest open the screen through the `open` helper, with tab labels such as "Delivery" and "Pickup". They reach a tab's fragment with `page`, wait with `idleUntil`, and read row text with `texts`. The nearby test only checks the first two pickup rows, "Taipei Main Store" and "Taipei East Store". Nothing types into the search field or taps a row. So the filter and the navigation that follows a tap are unchecked.

I'll write one test that does both in sequence. It opens the screen on the pickup page, waits until the adapter reports the full three stores, and sets "East" on `retail_store_pickup_list_search`. Then it waits until the adapter count is 1 and the RecyclerView has actually laid out one child, so I'm not reading stale views. It asserts that the only name shown is "Taipei East Store".

Next it taps row 0 with `click` and waits for the activity's support FragmentManager to hold a RetailStoreMapFragment in `content_frame`. The map draws with Google Maps, which the test device probably lacks, so asserting on rendered map content is not workable. Instead I read `map.viewModel.findSelectedStore()` and check that its name is the tapped store. That captures the real contract: the tapped store becomes the map screen's selection. I still need to confirm that `viewModel` is reachable from the test and that the selection is set before or while the fragment is created, not only after the map is ready. Otherwise the assertion would depend on the missing map.

The test needs imports for View, FragmentManager and RetailStoreMapFragment. No production code should need to change.